The edit-section screen's save call is written against callback types and methods with unclear names: a listener type, a method for starting the call, two handler methods, and a method for reading the reply. That makes it hard to read and to connect to the rest of the app. It should be written against the standard Retrofit call, callback and response API, and the screen should behave exactly as it does today.

Today `EditSectionFragment` sends the edited English and Arabic names through `ProviderApi` and starts the request with `p0`. It passes an object of type `f_2<ApiResponse>` that overrides `b` for a reply and `c` for a failure, and reads the payload with `response.a()`. Going by the signatures, these line up with Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. So I replace the `k.*` imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and use the real names. `AddSectionFragment`, `AccountsFragment`, `AddOrderDeliveryFragment` and the messaging service get the same treatment, so the call sites stay consistent. I still need to confirm that the `ProviderApi` method returns `retrofit2.Call<ApiResponse>`, so that `enqueue` resolves.

The behaviour has to stay the same. The progress bar is hidden, the server message is toasted, and only a `value` of "1" calls `onBackPressed`. Any other value leaves the edited names in place. `body()` is nullable just as `a()` was treated, so the `?.` chain is kept. On a null body the toast gets a null message and the screen stays open, as it does today. `onFailure` stays empty, as `c` was. A test should check three things: a "1" reply closes the screen, a non-"1" reply shows its message and keeps the screen open, and a null body does not crash.